The binder listener stubs and remote-call classes refer to the same few helpers under several names. The listener wrapper goes by one name in the discovery and connection stubs and another in the validator callback. The name the wrapper should have already belongs to the unrelated registration key. Parcel reading and writing are split across three helper names. One file still goes through the desugared collections shim. This makes the connection code hard to follow and to search. The naming should be consistent across these classes, and behaviour must not change: transaction codes, callback dispatch and endpoint tracking stay as they are.

DiscoveryListenerStub holds a CallbackDispatcher and keeps found endpoint ids in an IndexedSet. Its onTransact reads a typed params object with ParcelHelper.readTypedObject and then checks the parcel with ParcelHelper.checkFullyRead. Code 2 dispatches found, 3 dispatches lost and 5 dispatches distance changed. Code 4 is read and validated but not dispatched, and any code other than 2 to 5 returns false. The synchronized clearEndpoints method walks the set with an IndexedSetIterator and dispatches an EndpointLostIdCallback for each id. ConnectionLifecycleListenerStub is built the same way, with two IndexedSets and a CallbackDispatcher.

The problem is naming, not logic. The listener wrapper that these stubs receive is probably the same type that ValidatorLifecycleCallback gets back from registerListener as a ListenerHandle. I want one name for it everywhere, and ListenerHolder fits best. That name is taken by the key ConnectionsClient.cancelConnection gets from getListenerKey and passes to unregister. So the key has to move to RegistrationKey first, or the two would collide. The parcel helpers are split the same way: ParcelHelper for reading in the stubs, ParcelUtils for writeParcelable and INIT_MARKER in DiscoveryStarter and ConnectionAction, and ParcelHeaderReader for ensureNotNull. Reading and writing belong together under ParcelCodecs, with the null check under ParcelReader. IndexedSet becomes CompactSet, and its iterator is renamed with it so the cast in clearEndpoints still matches. While I am in there, ItemAccessibility should call java.util.Collections.unmodifiableList directly rather than DesugarCollections.

I prefer a plain rename over adding aliases or keeping the old classes as thin forwarders. Forwarders would leave two names for each type, which is the confusion I am removing. Field types stay declared as Set, so the stubs depend only on the interface. The concrete class appears only at construction and in the iterator cast.

Order matters. The registration-key rename has to land before the wrapper takes the ListenerHolder name, and every caller has to move in the same step, or nothing compiles. Other callers of these helpers probably exist beyond the stubs and the two remote-call classes, so I need a project-wide search for each old name. I also need to confirm that the iterator's constructor still accepts the renamed set type. Nothing should move in onTransact: the code 4 path still reads without dispatching, and the fall-through still returns false.

Tests should show that behaviour is unchanged. A found parcel on code 2 should reach the listener. Code 4 should be consumed with true but dispatch nothing. An unknown code should return false. After several found events and one lost event, clearEndpoints should report exactly the remaining ids as lost. The connection stub needs the same checks, and the send and accept paths should still write their parcels before transacting.